Building the plotting code gives deprecation warnings and style noise. The scatter plots make their one-character marker strings with the boxed `Character` constructor, which newer JDKs have deprecated. Several places write `java.lang.Math` in full, while nearby lines in the same expressions just say `Math`. Other files in the package carry similar clutter: redundant casts and a stray double semicolon.

I want this file to compile cleanly under recent JDKs, with no deprecation warnings and a consistent style. What gets drawn must not change: the same random window offsets, the same scatter symbols and the same axis translations.

In this plotting class, several methods that open a `FrameWin` pick a random screen offset with `(int)(java.lang.Math.random() * 200.)` for x and `(int)(java.lang.Math.random() * 100.)` for y. The paint methods that set up a 2D view translate the frame with `java.lang.Math.abs(xLow)`. The same expression then goes on to call `Math.abs(yLow)` unqualified. So the class is already relying on plain `Math` resolving to `java.lang.Math`. The full qualification is just inconsistent noise, not a guard against some other `Math` type in scope.

The real reason to touch the file is the scatter code. The single scatter and both series of the two-scatter plot build their marker string as `new Character(symbol).toString()`, or the same with `sym1` and `sym2`. The `Character(char)` constructor is deprecated on newer JDKs, so every build warns about it. It also allocates a throwaway box just to get a one-character string.

`String.valueOf(char)` gives exactly the same one-character string with no boxing and no deprecation. I prefer it over `Character.valueOf(symbol).toString()`, because that keeps an unnecessary box, and over `"" + symbol`, which reads less clearly. The result goes straight into `frame.drawString` at the screen positions from `g2D.screenPos`, so each symbol renders exactly as before.

For `Math`, dropping the package prefix is the obvious fix. I only need to be sure nothing in the package or imports shadows `Math`. The existing `Math.abs(yLow)` calls in this file already compile against `java.lang.Math`, which suggests nothing does. The arithmetic is untouched, so the window offsets stay in 0..199 and 0..99 after the int cast, as the nearby comment says. The translation math in the view set-up is unchanged as well.

Elsewhere in the package I want to clear the same kind of noise in one pass. The `(double)` casts on `xn`, `yn` and loop indices in the coordinate routines of `Graphics2D` and `Graphics3D` are redundant: in `(maxx-minx)/xn` and `i*stepY + miny` the other operand is already a double, so each int is promoted anyway and the values don't change. The duplicated semicolon after the turtle update in `LSystem` can go too.

There are no real edge cases here beyond confirming that the behaviour is identical. For `String.valueOf(char)`, any char, including unusual ones, yields the same string the old constructor path did. A test should pin down that the marker string for a given symbol equals the one-character string of that symbol. It should also check that the random offsets stay within their ranges. A build with deprecation linting turned on should report nothing for this file. Beyond that, opening a scatter and a two-scatter plot by hand and comparing them against the current rendering is a reasonable sanity check, since the drawing paths themselves are not changing.